The procedures and screens that read or write menu state, and the player-variable lookups, still carry explicit casts that the compiler no longer needs. Examples are the (String) wrapped around getMenuState results, menu casts to SettingsMenu or TeleportInspectorMenu before sendMenuStateUpdate, and the PlayerVariables cast on getData. These casts clutter already dense lines and draw redundant-cast warnings. I want them cleaned up with no change in behaviour: the popup mode selection ("Java", "Bedrock", "Minimal") and text-field syncing must keep working exactly as before.

In the popup submit procedure, the same condition repeats three times. If the entity is a Player whose containerMenu is a PlayerEssentialsModMenus.MenuAccessor, it reads slot 0 key "PlayerPopUp" with a default of "". Otherwise it uses "". It then compares the result case-sensitively against "Java", "Bedrock" or "Minimal" and sets SubEntityPopup to 0, 1 or 2 before calling markSyncDirty. Each read wraps getMenuState in a (String) cast. With a String default passed in, the call probably already returns String through a generic signature, so the cast is redundant. That should be confirmed against the accessor's declaration before I drop it.

I am removing only the casts. The simpler-looking alternative is to hoist the repeated ternary into a single local string. That would make the code cleaner, but it changes the shape of every branch, and the aim here is to silence redundant-cast noise without touching logic. Edge cases stay as they are. A non-player or a non-accessor menu still yields "", which matches nothing and leaves the mode unchanged. If getMenuState returned null, equals would still throw, just as it did with the cast.

The same cleanup belongs in the player tick procedure, which has an identical three-way match. It also applies to the responders in SettingsScreen and TeleportInspectorScreen. Those screens extend AbstractContainerScreen with a concrete menu type, so menu is already typed and the cast before sendMenuStateUpdate adds nothing. The PlayerVariables cast on getData in UseRayTPProcedure goes for the same reason. A test should check that each of the three strings sets the expected SubEntityPopup value, and that any other string leaves it untouched.